The search screen no longer compiles after the shared helpers it uses were reworked. The loader for the search transition is now named and invoked differently, the typeface is picked from a named font face, and the typed counted task cannot infer its result type from the old call. The screen needs to build and behave as before.

SearchFragment starts a text search through `new CountedTask<>(-2)` with a SearchCallback and `ScreenLoaders.loadByText(query)`. Its search button calls `ScreenLoaders.searchNavigation(...).invoke()`, and it sets the input typeface through `FontFace.FontUtils.getTypeface`. Elsewhere the tasks returned by helpers are now run with `call()` rather than `run()`, which suggests Callable-style tasks. For this screen the transition helper is `loadWithTransitions`, and fonts come from a named face such as `ubuntuRegular`. So I point the button at `ScreenLoaders.loadWithTransitions(searchView, divider, getActivity()).call()` and keep the existing try/catch, since `call()` can throw. I also switch the typeface to `FontFace.ubuntuRegular.getTypeface(getActivity())`.

For the counted task, the diamond probably no longer infers cleanly against the callback and loader. I give the type `List<SearchResult>` explicitly, in line with how the new ResultsFragment writes `CountedTask<List<ServiceDetail>>`. The -2 argument and the lowercasing behaviour stay as they are. Nothing else in the fragment changes. A check should confirm that a non-empty query still shows results, that the button still opens search with its transition, and that the input uses the Ubuntu regular face.